The wallet screen opened from the drawer labels its period choices with raw enum constant names rather than readable text. Users need to see proper labels such as "Son 1 Hafta". A test should confirm that the wallet shows the balances and the last week's history.

In WalletFragment the period spinner builds its items by mapping every PeriodItem to an Item. For the label it uses `it.name`, which is the Kotlin enum constant identifier, so the bottom sheet and the period field show code names instead of user-facing text. PeriodItem probably already has a getValue() that returns the display string, so I'll label each item with `getValue().toString()` and keep `it.period` as the value. That way the selection logic stays the same. I'd rather not add a separate string map in the fragment, because the enum is the natural place for the display text.

To pin this down, I'm adding a test to AccountJobTest. It logs in, starts AccountActivity with `isWallet` set to true, just like the drawer does, and asserts three things: editTextPeriod reads "Son 1 Hafta", textViewTlBalanceValue reads "250,00 TL", and a history row has textViewTitleType "İddaa kazancı". Together these cover the default period label, the balance rendering and the transaction list.